Opening the daily horoscope from a day's detail screen should land on that chosen day, not just any day. When the bundled horoscope data has a row for the date passed in, the screen should open on it and show that day's Bangla date as its title.

Right now the day-detail test clicks the info control and checks only that an M13 activity is started with "16-09-2024" in the initialDate extra. Nothing checks what the horoscope screen does with that extra. If M13 ignored initialDate and opened on today instead, the test would still pass. I want the test to follow the intent through to the screen the user actually sees.

My plan is to take the captured intent, build M13 from it with Robolectric's buildActivity(...).setup(), and assert its actionBar title. I'll compute the expected value with BanglaCalendarConverter.INSTANCE.convertToBanglaDate("16-09-2024") rather than hard-coding a Bangla string, so the test depends on the same conversion the app probably uses. That also matches the helpers elsewhere, which now take the Bangla date from the converter instead of writing it into the table.

This depends on the bundled daily horoscope having a row for that date, and I'll note that in a comment. What M13 shows for a date with no row still needs a look. The test also reads M13's actionBar field directly, so I need to check that the field is reachable from the test.